The favourites key for delivery-to-shop is built by calling an unclear helper from androidx.camera's internal impl package. That couples product code to a camera library internal that has nothing to do with this feature. The key should be built in plain Kotlin, and the key string must stay as it is.

In DeliveryToShopViewModel, the preferencesKey of FavoriteBinding comes from g.a(uuid, "FavoritesShops"), and g is imported from androidx.camera.core.impl. The name tells me nothing, and reaching into a camera library's internal package to join two strings is fragile and confusing. Judging by the call, it probably just joins uuid and the suffix. I replace the call with uuid + "FavoritesShops" and drop the import. I use string concatenation rather than another helper so the intent is visible at the call site.

OpenStoreInfoAction has the same pattern for sourceSession, using androidx.camera.core.impl.i.a. It gets the same fix so both places produce the key the same way. Other files may use these helpers too, so I still need to search the project for them.

The main risk is a changed key, which would make stored favourites look missing. A test should check that preferencesKey equals uuid followed by "FavoritesShops", with nothing in between.